The location helper misbehaves in two ways. When the device has no enabled location provider, or no last known fix exists, asking for the current latitude or longitude crashes the app instead of reporting that no position is available. The check for whether a point lies inside a polygon also gives the same answer regardless of where the point is, so geofence-style decisions built on it cannot be trusted. When there is no position, the latitude and longitude getters should return null. The polygon check should correctly tell points inside the polygon from points outside it.

Right now `localizacao()` passes the result of `getBestProvider(new Criteria(), true)` directly to `getLastKnownLocation`. With `enabledOnly` set to true, `getBestProvider` returns null when nothing is enabled, and passing null on to `getLastKnownLocation` probably throws. Even when a provider exists, `getLastKnownLocation` can return null. `getLongitude()` and `getLatitude()` then call methods on that null `Location`. I'll have `localizacao()` return null when there is no provider, and have both getters return null when the location is null. That matches the nullable `Location` the method already hands back. Callers of the getters now get a null string, so each call site still needs a look to make sure it handles that.

The polygon test in `getNumberOfIntersectedSides` is worse. It walks vertices rather than edges. The longitude condition (≤ v, or ≥ v+1, or between v and v+1) covers every real value, so it is always true. The latitude condition (≥ or ≤) is a tautology as well. The result is that every vertex lands in `left`, whatever the point is. The "+1" bands suggest someone wanted a tolerance window, but widening or narrowing that window would still not test edge crossings. I'll replace it with a standard ray cast over edges. For each vertex `a` and its successor `b`, wrapping with `(i + 1) % size`, the edge counts only if exactly one endpoint has longitude greater than the point's. I then interpolate the latitude where the edge crosses the point's longitude and count it as left if that latitude is below the point's, otherwise right.

The strict half-open comparison has useful edge behavior. If the point shares a longitude with a vertex that the edges pass through, the two edges meeting there are counted once, not twice. Edges where both ends have the same longitude never pass the straddle test, so the division never sees a zero denominator. A closing vertex repeated at the end of the list produces a zero-length edge that is skipped, so open and closed vertex lists give the same counts. I'll update the comment above the loop to match. The existing `LOCALIZA` log lines still refer to vertex `i` and can stay. How the caller reads `left` and `right` afterward, probably by parity, still needs a look to confirm it fits crossing counts.

Tests should use a simple square to check that a point clearly inside and a point clearly outside are classified correctly. They should check that a closed list and an open list give the same result, and include a point whose longitude equals a vertex's longitude. The getters should return null when no provider is enabled and when no last location exists.